Restoring annotated saved-instance fields in the base activity breaks when a primitive field (int, boolean and the like) has no stored value. The activity should keep that field's default instead of failing. Delegate lookup during injection should also not depend on the delegates map already being set up.

When restoring state, the code reads each annotated field's value from savedInstanceState, or failing that from the pool. The value can stay null when neither source has an entry or the stored entry is null. It then calls setAccessible and sets the field. Setting null on a primitive field probably throws IllegalArgumentException, so one missing key can abort restoration or crash the activity. I will skip the field when the value is null and field.getType().isPrimitive(). The primitive keeps its current value, and reference fields still receive null exactly as they do now. I prefer this to substituting a zero or false, because that would overwrite a value the class set in its own initializer.

In delegate injection, the code reads the delegates field directly. I will switch the lookup to getDelegates(), which probably creates the map on demand. The put that follows still uses the field directly, so I need to confirm that getDelegates() assigns the field and not a separate map. Tests should check that a primitive field with no saved value keeps its initial value without an exception, that a null reference field is still set to null, and that injection works on first access to the map.